The shared category row layout now uses neutral, position-based view ids instead of names like the old count, title, back-image and icon ids. The saved-locations list still binds to the old ids, so it no longer builds. It should bind to the renamed views and keep the same text, markers and click behaviour.

Today the view holder inside LocationsAdapter writes the location name into textCount and the address into textTitle. It picks the home, office or default parking marker for imageBack from a case-insensitive check on the name, with "home" checked before "office". It also attaches SwitchClickListener with code 17 to imageIcon, using the holder as target, and code 18 to cardView, using the adapter. Because CategoryItemBinding is generated from the row layout, the renamed ids remove those properties, so the holder has to move to the new ones. I map each view to its counterpart so nothing visible changes: textCount becomes secondText, textTitle becomes firstText, imageBack becomes firstImage and imageIcon becomes secondImage. cardView keeps its name.

I leave the marker order, the listener codes and the targets as they are. The only risk is swapping the two texts or the two images, so I check which old id each new one replaces. Other users of CategoryItemBinding probably need the same renames, and I still need to look at them. A UI test should check that the address and name land in the right text views, that "Home Office" gets the home marker, and that tapping the icon and tapping the card fire codes 17 and 18.